The driver profile screen (name, phone, second phone, e-mail, photo, licence) is miswired. Enabling the second phone toggles the e-mail field instead. A second-phone value lands in the licence field, and nothing sets the licence itself. Showing or hiding the licence hides the e-mail. A country change can arrive before any phone country is set. The phone box gets the wrong part of a parsed number. A new driver gets no back arrow even when leaving is allowed. Each field should drive its own input, and the screen should work on the app's current widget, country and screen classes.

Today DriverUserInfoActivity wraps each EditText in an EditTextField typed as ValueField, and casts to BaseField to set values and change listeners. Countries come from CountryCodes, the base class is BaseProfileActivity, and layout setup is split between u2.LayoutHelper and ActivityHelper. The rest of the app now uses TextInputField and BaseTextField from fields, Countries from country, BaseMvpActivity, ActivityLayoutHelper, SafeClickListener, and a plain Bitmap for the avatar. I am moving the screen onto those types. These are mostly renames: getName becomes getLabel, getFlagRes becomes getFlagResId, Registry.find becomes REGISTRY.parse, and the country's code is now shortName. I switch the j$ Consumer import to java.util.function.Consumer at the same time.

The real bugs are several view methods that touch the wrong field. setSecondPhoneEnabled calls emailField.setEnabled, so the second phone can never be disabled and the e-mail gets toggled by accident. setLicenseFieldVisible calls emailField.setVisible. setSecondPhoneValue writes into licenseField when that field exists, so the second number ends up as the licence and is lost when no licence field has been made. I point each method at its own field. setSecondPhoneValue now writes secondPhoneField. A separate setLicense writes the licence, keeping the existing null check because licenseField only exists after showLicenseField(true). setLicenseFieldVisible gets the same null check. The UserInfoView interface has to gain setLicense, and its callers need a look. The new presenter calls it after showLicenseField(true).

The phone split is also wrong. onPhoneEdited and onSecondPhoneEdited put match.getCode() into the box. The box sits next to a country button that already shows the prefix, so it must hold only the national part. With Countries.PhoneMatch I use getNationalNumber(). The null case stays the same: the country falls back to the default through setPhoneCountry(null) and the field gets null.

onPhoneCountryChanged dereferences phoneCountry with no null guard, and its comment says phoneCountry must already be set. Nothing in onCreate guarantees that. onSecondCountryChanged guards against null instead. I could add a null guard there as well, but setting both countries to the default at the end of onCreate is simpler. setPhoneCountry(null) always resolves to Countries.getDefault, so both fields are non-null from creation onward and both button labels and flags are correct before any data arrives. The calls have to come after both country buttons are looked up, because the setters write to them. I am updating that comment to say phoneCountry is set from onCreate on.

setTitleBarVisibility only shows the up arrow when locked is true. canExit is stored from allowExit, but a driver who may leave sees no arrow. The new presenter calls it with (registered, !registered), so a new driver would have canExit set and no way back. I make the arrow show for locked || allowExit.

For tests, the Robolectric flow should check a few things. A signed-in number like +34600000051 must show only 600000051 in phoneEdit, with the Spanish flag and +34 on the country button. Enabling or disabling the second phone must leave the e-mail alone. The licence and second phone must each land in their own box. Hiding the licence must not touch the e-mail. A country change right after creation must not crash, and the up arrow must show when only exit is allowed.